The section screen is out of step with the code around it. The vertical feed adapter now holds typed feed entries (content items, groups, ads, frame pieces), the section model exposes its current navigation key as a property, and loggers take a format string with arguments. The section screen still calls the old forms, and the usage tracker still expects plain feed items from it. The section screen should work against the current adapter, model, tracker and logger interfaces. Back navigation from push notifications, viewed-item tracking, muted-source refresh and the ad/consent debug logs should behave as they do now.

Today the section view calls `model.getCurrentKey()` in four places: the back button, which treats the key "push_notification" specially, the preselected-item open, which passes it as `navFrom`, and the two usage tracker updates. For anything that needs the list's contents it reads `adapter.getContentItems()`. When muted sources change it calls `adapter.refreshMutedSources()`. Its debug logging goes through `logger.d(...)` or `log.d(...)`, always behind an `isEnabled()` check. The adapter's own code now reads section data through properties such as `section.title` and `section.meta`, and it logs with `debug("%s", ...)`. Its entries are list items that may hold one content item, several, an ad, or a header. The section view is the remaining caller that still uses the old names.

The key is simple. The model has a `currentKey` property, so each call site reads that instead. The value and the comparison against "push_notification" stay the same. The back button still calls `onBackClicked(bar)` in that case and `activity.finish()` otherwise.

For the list contents I will use `adapter.getItemsCopy()`. The usage tracker assigns the list it receives to its `items` field and keeps it. Giving it a copy means later inserts from ads, load-more or flushed pending items probably won't change what the tracker holds. The tracker has to change too. Its `setItems` will accept list entries and convert them with `ItemListUtils.feedItems`, then pass the result to `updateItems`. `updateItems` becomes the real body: it stores the list and adds each non-null id to `viewedIds`. Today `updateItems` only forwards to `setItems`, so the direction of delegation flips. I considered converting to feed items in the section view before calling the tracker. I prefer doing it in the tracker. `updateAdapterItems` and `loadMore` then pass the adapter's entries straight through, and the conversion lives in one place. `getItems()` keeps wrapping the list in `ItemListUtils.feedItems`, so callers still get plain feed items. Ads and frame entries probably contribute nothing to that list. I should confirm that `feedItems` skips them and expands group entries into their members, so viewed ids are counted per content item.

For muted sources the adapter now exposes `restoreOriginalItems()`. I expect it rebuilds the visible entries from the unfiltered set so that the current mute filtering applies again, but I still need to read it to make sure it does what `refreshMutedSources` did. In particular, it should not drop ads already placed or reset the scroll position.

For logging I will switch every `d(...)` call to `debug("%s", message)`. This matches the adapter. It also matters because these messages interpolate item titles and section log tags, and a title containing a percent sign would otherwise be read as a format specifier. Passing the whole message as an argument avoids that. The `isEnabled()` guards stay, so the string is still built only when logging is on. The affected messages are the CCPA and GDPR consent waits, the two consent-ready callbacks, the save and restore position logs, and the ad placement usage event. Their text does not change.

For tests, I want the tracker's `setItems` covered with a mixed list: single-item entries, a group entry and an ad. The stored items and `viewedIds` should contain only the content items' ids. `getItems()` should return feed items in list order. The back button should call `onBackClicked` only when the key is "push_notification". A mute change should leave the muted source's items hidden. A log test using a title that contains "%" should show the title printed literally with no formatting error.